The profile handling code is full of bare numbers with special meanings. Key iteration uses -2 for "first" and -3 for "next", -5 opens a new default subkey, 404 means "not found", and the autosync mode is stored as 1 or 2. A reader cannot tell what these mean without digging into the key-value layer, and they could silently drift from the values that layer expects. Every one of these sentinels and codes should use the project's shared symbolic names so intent is readable and stays consistent. Behaviour must not change.

The profile class walks its subkeys with a cursor held in a VAR_int or a plain int. The cursor starts at -2, which asks for the first subkey. After each open it becomes -3, which asks for the next one. The name enumeration, RemoveEmptyProfiles, the counting loop, the CSV export loop and the default-profile lookup all follow this pattern, and the fallback when curProfile is 0 or fails to open also opens with -2. profileName treats an id of -2 as "return the first cached name". ProfileName(KeyH, int) turns 0 into -2. RemoveEmptyProfiles stops when it gets an empty name while the cursor is -3. When the four-argument ProfileName deletes an empty subkey, it resets the cursor to -2 so the walk starts over. Elsewhere, opening with -5 creates a new default profile subkey, and a null key handle from that open is reported as error 404. The autosync subkey stores mode 1 for timed sync and 2 for off, and reading it back treats only 1 as on.

These numbers are part of a contract with the key-value layer and the database error space, but nothing in this file names them. The meaning is easy to misread. For example, -2 and -3 look like arbitrary negatives, and the 0 passed to the autosync OpenSubkey is a different convention again. I want each literal that carries a shared meaning to use the shared symbol: KEYVAL_ID_FIRST, KEYVAL_ID_NEXT, KEYVAL_ID_NEW_DEFAULT, DB_NotFound, AUTOSYNC_TIMED and AUTOSYNC_OFF. These names probably already exist where this class can see them, since nothing else is being edited alongside this. I still need to confirm that each one resolves and equals the literal it replaces: -2, -3, -5, 404, 1 and 2.

I could declare private constants inside this class instead. That would improve readability but create a second source of truth that can drift from the key-value layer. Using the shared names ties this code to the definitions that OpenSubkey and the error handling actually use. I deliberately leave some literals alone. The 0 passed to OpenSubkey for the autosync list already carries an "open first subkey" comment. The 0 mapping in ProfileName(KeyH, int) means "no profile selected". The 0 and -1 return codes are ordinary success and failure values, not key-value sentinels. Renaming those is a separate question.

Edge cases mostly come down to keeping every comparison exact. profileName must still short-circuit on the first-id sentinel. The four-argument ProfileName must still skip the cache lookup for both the first and the next sentinel, and still reset to first after a delete. The RemoveEmptyProfiles exit test must still pair an empty name with the next sentinel, or it will loop forever or stop early. In the CSV loop, the int cursor must become the next sentinel at the end of each pass. For autosync, writing uses a two-way choice between timed and off, while reading accepts only timed as on. Any other stored mode still reads as off, which I keep as it is.

Nothing outside this file should need to change, as long as the names resolve to the same values. If any of them is missing or differs, that has to be fixed at its definition, not papered over here.

Tests should confirm that behaviour is identical. Enumerating several profiles should return every name once and then stop. Removing empty profiles should delete only the empty ones and terminate. The first-id lookup should return the first cached name. Creating a new default profile when the open yields a null handle should report the same not-found code as before. An autosync setting should round-trip so that timed stays timed and off stays off.